Every static helper in AccountStore takes its Android context through a parameter named `mAdapter`. That name suggests a list adapter and uses the member-field `m` prefix, even though the parameter is a Context, or an Activity in saveAccount. Anyone reading or calling these methods is misled about what to pass, and IDE parameter hints show a confusing label. The parameters should carry an accurate, conventional name throughout the class. Behaviour, method signatures as seen by callers, and the preference keys stored on disk must stay exactly as they are.

AccountStore is an abstract class of static helpers. Each one wraps PrefsStore.getInstance() to read or write preference groups such as "menbers", "listAccount", "email_list", "lastAccount" and "lastMgAccount". Every method takes its Android context as the first argument, and every one names it `mAdapter`. In saveAccount that argument is typed Activity; everywhere else it is Context. The name has nothing to do with what the value is. It has no relation to any adapter, and the `m` prefix is normally reserved for instance fields, which static methods don't have. This is purely a readability problem, but it is spread across the whole class.

The fix is a rename of the parameter to `context` in every method, with each use inside the method body updated to match. In Java a parameter name is not part of the method's binary or source signature. Callers pass arguments by position, so no call site elsewhere needs to change and nothing recompiles differently for them. I'm not changing saveAccount's Activity type to Context, even though it only forwards to getStoredMembers and saveAccountList, which accept Context. Widening the type would be a real API change. That should be a separate decision after checking callers, and it falls outside a pure naming cleanup.

The main risk is a missed occurrence. Methods like getMembers and mergeListAccounts use the parameter many times, including nested calls such as getLastMgAccount(mAdapter) inside conditions and repeated lookups in loops. If one stray reference is left behind it will simply fail to compile, because `mAdapter` won't resolve. I'll also check that no method in this class has a local or field already called `context` that the new parameter name would shadow. The methods shown have none. A rename-refactor over the file, rather than hand edits, keeps this consistent, and the compiler confirms completeness.

Everything else stays identical. The string literals for preference file names and keys stay as they are, including the misspelled "menbers", "Status_size", "userNameCode", "passwordCode" and the "~~" separator for emails. Changing any of those would orphan data already stored on users' devices. The odd loop bounds, like `i <= size - 1`, stay too. So does the removal-while-iterating logic in mergeListAccounts, which calls devicesAccounts.remove(i) inside the nested loop. These are behaviour questions and not naming ones. Javadoc on these methods doesn't mention the parameter by name, so there are no @param tags for it to fix.

Other files may still use `mAdapter` for a Context in the same way. That is worth a look later. Nothing elsewhere depends on these parameter names, though, so this class can be cleaned up by itself.

For verification, the project compiling is the primary check. Beyond that, a round-trip test helps: save accounts through saveAccount or saveMembers, then read them back with getStoredMembers and getMembers. It should confirm that the same names and passwords return and that the most recent non-"gs_" account still comes first in getMembers. A similar check on addEmailAccount, removeEmailAccount and getEmailList, plus saveLastAccount with getLastAccount, would show the storage layout is unchanged by the rename.